The login result handling in BaseActivity's doResult returns bare integers (4 for a network or parse failure, 6 for a refused login, 0 for success). Callers that compare these codes have to know what each number means, and the values can silently drift from the result codes the login flow uses elsewhere. The codes here should clearly match the shared login result definitions.

Right now doResult starts with code 4, returns 6 when the "ok" field is false, and sets code to 0 only after the login config is saved and BaseApplication.Token is updated. If any step throws, the catch clears CommConstants.IS_LOGIN_EOP_SERVER, and code stays at its starting value. These magic numbers probably mirror result codes that LoginTask already defines, but nothing links them. A change on either side would break the comparison without any warning.

I'll import LoginTask and use its RESULT_NET_ERROR, RESULT_REFUSED and RESULT_OK constants in place of the literals. Adding a second set of constants local to this class would just bring back the same risk of the two drifting apart. Before doing this I still need to confirm that those constants exist in LoginTask and hold 4, 6 and 0, so behaviour stays identical. The control flow, the order of saving before updating the token, and the catch handling all stay unchanged. A test should feed in null, a response with ok=false, a malformed objValue, and a valid response, and check that doResult returns the matching LoginTask constant for each.